On the suricata screen (En5Suri), the shared cleanup routine ends by calling finish(), and it also runs from onDestroy. When the activity is already being torn down, cleanup should not ask it to finish again. It should only close the screen when called from normal use, such as the close button.

Right now erase() releases resources, runs System.gc() and Runtime.getRuntime().gc(), and then always calls finish(). onDestroy calls super.onDestroy() and then erase(). So whenever the system destroys the activity, whether from the back key, a configuration change or the system reclaiming it, finish() gets called on an activity that is already going away. That is redundant at best. It probably also has side effects during a configuration change, where the activity is being recreated and should not be marked as finishing.

I'll add a boolean field that onDestroy sets to true before it calls erase(). erase() will then call finish() only when that field is false. A second erase() without the finish() call would duplicate the cleanup code, so I'm keeping the one routine. Other paths that call erase(), probably the close and navigation handlers, still finish the activity as before. The same pattern likely exists in sibling activities, which need a look too. A test should show that destroying the activity does not call finish() from erase(), and that pressing close still does.